The lazily parsed song held on each StoredSong is named `titleLazy`, but it holds the whole ParsedSong (title, artist and more), not just a title. The name misleads readers in the songs list, chord screen, lesson screen and row rendering. It should say what it holds, with behaviour unchanged.

StoredSong builds one lazy value in its constructor, after id, text and updatedAt are set. It is a TaskRunner wrapped by T_2.b, and its value is a ParsedSong. getTitle reads `.title` from it. The songs screen filter casts it to ParsedSong to match `.artist` against the query. The chord screen and lesson screen take the full ParsedSong from it, and SongRows passes it into SongDetailContent. So the name `titleLazy` describes only one of its uses, and anyone reading the search filter sees an "artist" being taken from a "title", which is confusing.

I'm renaming the field to `parsedLazy`. I'm not adding a separate title-only lazy, because the single parse already serves every caller. Because the field is public and final, every reader has to change at the same moment: this filter, ChordScreenKt, LessonScreenKt, SongRows and getTitle. Other readers probably still need a search across the project. Nothing changes at runtime. The build compiling, plus searching by title and by artist still working, is what to check.